The festival/detail object that day cells read from has had its `text` field renamed to `label` as part of a wider renaming pass. The day-row holder still reads the old field, so it no longer compiles. It should display the festival name again, with the same truncation and comma handling as before.

Right now `DayRowHolder` takes `e.detail.text` when a day entry has detail. It caps the string at 4 characters, turns both ASCII and full-width commas into spaces, and sets the colour from `e.detail.color`. The detail type has been renamed along with other identifiers in the project, such as `formatWeekText` to `weekLabel`, `settings` to `prefs`, and `DayPagerHelper` to `HuangliPageController`. So the field is now `label`, and this call site breaks. I could add a `text` alias on the detail type. That would leave two names for the same thing and undo the point of the rename, so I'm updating the reader instead.

All three uses must switch: the two in the length check and the one in the `substring` call. Everything else stays as it is: the colour, the null check that sets `tvFestival` INVISIBLE, and the replacements. A test should check three things. A label shorter than 4 characters shows in full. A longer label is cut to 4. Commas show as spaces. Any other readers of the old field probably need a look as well.